The splash screen can get stuck when an update cannot be obtained. This happens when the server reports a newer version but gives no download address, when the download cannot connect, and when the version check cannot reach the server at all. In each case the app should move on to the main screen, so users are never left stranded at startup.

StartActivity checks the app_version record and, when a newer version exists, offers a download. The paths that lead to ActMain probably cover only the case with no newer version and the case where an update installs. A newer version with a null url, a failed connection after the user accepts, and a failed version request probably leave the splash without a next step. I plan to send every one of these failure branches to ActMain and finish the activity. I would rather route each failure to the main screen than retry or show another blocking dialog, because startup should never depend on the update server. The info screen's manual update check needs a look too: there, a download that cannot connect should show a message instead of navigating.

The test should pin down three scenarios. The first is version "999" with a null url. The second is an unreachable url after tapping the positive button on the newer-version dialog. The third is F.BASICURL pointed at an unreachable address. Each must end with the splash finishing and ActMain as the next activity.